The Retrofit callback locals in the candlestick chart screen carry the unclear name `getCoinnn`, and the same name appears in each of its three data-fetching methods (day, hour, minute). Other screens, such as the change-password screen, use similarly vague names like `getcall`. These names read like method names and tell nothing about what the variable holds. I want the callback variables named plainly and consistently across the app, so the network code is easier to read and maintain. There should be no change in behaviour.

Right now `getDataCoinDay`, `getDataCoinHour` and `getDataCoinMinute` each build a `Call<ResponseBody>` from `ApiClient.getRetrofitCoin()`, create an anonymous `Callback<ResponseBody>` in a local named `getCoinnn`, and pass that local to `call.enqueue`. The name has a typo-like ending and starts with "get", so it reads as a method call, not as an object holding the response handlers. The change-password screen has the same problem with `getcall` for its `Callback<ChangePasswordRes>`.

I plan to rename every one of these locals to `callback`. It says what the object is, and the same word works in every screen whatever the response type. I considered more specific names like `dayCallback` or `hourCallback`. Each local is scoped to its own method, though, so they never clash, and one shared name keeps the methods parallel and easy to compare. Pulling the three near-identical callbacks in this class into one shared helper could come later as its own refactor. It would change structure, not only names, so I am leaving it out of this rename. Inside each callback the `Call` parameter of `onResponse` is still named `call`, like the outer local. That is already the case today, and the rename does not add to it.

Every use of each local has to change, both the declaration and the `enqueue` argument, or the code will not compile. Other activities probably have callbacks named the same way, so I will search the whole project for leftover `get…` callback locals. No test should need to change. A compile plus a quick check that each chart interval and password change still loads data and shows the failure toast is enough to confirm behaviour is the same.